The preferences helper writes booleans through a method called putBoolean2, while values are read back with getBoolean. The "2" suffix is unclear and the mismatched pair makes every flag write look like a special variant. The boolean writer should be called putBoolean so reads and writes pair naturally. All callers, including MainActivity, the login and push code, and the tests, should use that one name, with stored keys and values left unchanged.

MainActivity writes three flags through CommonPreferences.getInstance().putBoolean2: "deleteCommentAndDynamic" after clearAllCommentAndDynamic returns, "gameautoempower" after the bind_tel request, and "IsTheFirstRunApp" set to false when forwarding for type 1 or 2. The same call appears in the welcome, login, broadcast, about, contact and push code, and in NamesTest and QrCodeJobsTest. Those places read flags with getBoolean, so the write name is the odd one out. I want a plain rename, not a second putBoolean that forwards to putBoolean2. Two names for one write would leave the confusion in place, and removing the old name lets the compiler point out any caller I miss. putString2 in PushLogic is a separate matter, and I'm leaving it alone here.

The rename must not change behaviour. Keys stay exactly the same, including the ServerKeyUtil.prependHostKey variants, so values already stored on devices are still found. Call order stays too: the delete flag is still written only after clearing returns, and "comment_flag" is still set before the broadcast goes out. The body of CommonPreferences itself still needs a look to confirm that only the method name changes. A test should pin that a value written with putBoolean under a key such as "IsTheFirstRunApp" or a host-prefixed key is read back by getBoolean with that same value.